The login flow test breaks whenever the home screen's text view IDs are renamed to the snake_case style. Even when it runs, it only checks that the user info ends with the role suffix. It should confirm that after login the home screen shows the right store name and the full user info.

Right now the test follows the login Intent into `MainActivity` and looks up `R.id.tvHomeInfo`. It asserts that view is non-null. It then waits until `R.id.tvHomeStoreName` has any text and checks that the info text ends with "(老板)". The home layout's IDs are probably now `tv_home_storeName` and `tv_home_info`, so the old references no longer resolve. The suffix check would also pass for any user name and any store, so it proves little about what login actually loaded.

I'll look up the store view once and wait on its text, instead of re-finding it inside the lambda. Then I'll assert exact values: "总店" for the store and "老板(老板)" for the info line. Those are probably what the test backend returns for this account. If it does not, the test should fail loudly rather than accept anything.

The separate non-null check adds little, since reading the text of a missing view fails anyway. Once `assertTrue` is gone its import is unused and should go too.

One edge case needs checking. I only wait on the store name, so the info text must be set at the same point or earlier. That still needs a look in `MainActivity`.